The main activity's navigation setup has redundant casts on the fragments it creates. The three Tangram tabs are each cast to a base fragment type. The mine tab is cast to a fully parameterized base fragment type. That last cast is unchecked, and it forces the activity to depend on the mine screen's presenter and view-binding types. The goal is the same tab behaviour with no needless casts and no imports of types the activity does not otherwise need, so the build stays clean of cast warnings.

In `initNavigationBar`, the activity clears the fragment manager and `mFragments`, then builds three Tangram fragments by calling `TangramFragment.newInstance` with indices 0, 1 and 2. Each result is cast to `BaseFragment<*, *>`. When `GlobalHelper.getCurrentVersion()` returns 1, it also creates `MineFragment.newInstance()` and casts it to `BaseFragment<MinePresenter, AppFragmentMineBinding>`. Otherwise it adds a fragment obtained from ARouter. That cast is the only reason `MinePresenter` and `AppFragmentMineBinding` are imported here.

The casts are probably redundant. The factories already return subclasses of `BaseFragment`, so assigning the results directly to `mHomeFragment`, `mWorkFragment`, `mLiveFragment` and `mMineFragment` should type-check. The generic cast on the mine fragment is unchecked and couples the activity to that fragment's internals for no gain. I still need to confirm the declared return types of both `newInstance` methods and the declared types of the four fields. If a factory returns a plain `Fragment`, the cast has to stay or the factory's return type has to change. I am leaving the ARouter branch's `as Fragment` cast alone, because `navigation()` returns a loose type and that cast is genuinely needed.

With the casts gone, I drop the two now-unused imports. `MineFragment` and `TangramFragment` stay imported. Behaviour should not change. The same fragments are added to `mFragments` in the same order, under the same version check. A test, or a manual check, should confirm that the tab count and order are unchanged for both version branches and that the build compiles without cast warnings at these lines.